The preference keys for the server URL, user name and password are written as string literals in several places in SettingsManager: when loading, when saving, and when clearing the credentials. The app also scatters other magic values across files, such as event-bus keys and HTTP status codes. A typo in any one copy would quietly read or write a different preference. The keys should be defined once and shared, so that load, save and logout stay consistent with each other and with the rest of the app.

Right now `load` reads "kBASEURL", "kUSER" and "kPASSWORD" from the default SharedPreferences. The save path writes the same three strings through an editor. The clearing path removes "kUSER" and "kPASSWORD" and then commits. Each key is typed by hand in every place it is used, so nothing ties the reader to the writer. If one spelling drifted, the settings would silently fail to persist or fail to clear, and nothing would flag it.

I'm moving these keys into the shared `Const` class, which is where I'm also putting the location-update key, HTTP timeouts and status codes used by MapFragment, LocationManager and NetworkManager. One place for app-wide constants is easier to keep in sync than private constants in each class. The stored names must not change. Each `Const.SETT_*` value has to be exactly "kBASEURL", "kUSER" or "kPASSWORD". Otherwise users who upgrade would lose their saved URL and credentials, and `load` would fall back to the default base URL and empty strings. The defaults and the per-key behaviour stay as they are: save writes three keys, clear removes only the user and password and leaves the base URL in place.

I still need to check whether any other code, such as a preferences XML or a settings screen, refers to these key strings. Those places should use the constants too, or at least stay in step with them. A test should save the settings, reload them through `load` and get the same values back. It should also confirm that clearing removes the user and password but keeps the base URL, and that the constant values equal the old literal strings.